The list fragments built on the shared base list class no longer match its contract. Each one names the same hooks differently: one fetches with `loadData` and another with `fetchItems`, one says whether swipe applies through `isRefreshEnabled` and another through `isPagingEnabled`. They also use older names for the row holder type, the item setter and the API call. The video list has to follow the same contract as its siblings so it builds again. Its behaviour must stay the same: the same report endpoint, the fragment arguments passed through as query parameters, swipe switched on, and an empty result that keeps the current rows and shows an info dialog.

Right now `VideoListFragment` overrides `fetchItems`, `isPagingEnabled` and `getRequestParams`. It calls `showItems` and `ApiClient.request`, and its adapter's `onCreateViewHolder` returns a plain `RecyclerView.ViewHolder`. The base list class and the sibling fragments are moving to one vocabulary: `requestData`, `isSwipeEnabled`, `getRequestArgs` and `setItems`, a typed `ItemViewHolder` from the adapter package, and `ApiClient.get`. So this fragment has to line up with them. I'm renaming the overrides rather than adding shims or compatibility aliases in the base class. Leftover aliases would let each fragment drift back to its own names, and that divergence is the thing I'm trying to remove.

The change is meant to leave behaviour alone. The endpoint stays "/api/json/thepda/view/Video_Page_Report". `getRequestArgs` still returns `getArguments()` unchanged, so every key passed to `newInstance` still becomes a request parameter, and that bundle may be null if no arguments were set. Swipe still returns true. The empty-result branch still leaves the rows alone and opens the info dialog, unlike the event list, which clears its rows and shows placeholder text. A few things still need a look. `createVideoHolder` has to return something compatible with `ItemViewHolder`, so `VideoHolder` probably has to extend it. `ApiClient.get` should take the same path, bundle and callback arguments as `request`. The `RecyclerView` import may now only be needed for the layout pieces.

A test should check three things. The bundle from `getRequestArgs` reaches `requestData` and goes to `ApiClient.get` with the video report path. A non-empty response fills the adapter through `setItems`. An empty response leaves the existing rows in place and triggers the info dialog.